The bowling screen's key handling compares key codes against bare numbers like 49, 50, 53 and 57. Nobody reading the cheat menu, the pause menu or the end-of-game menu can tell at a glance which phone key each branch responds to, and it is easy to get one wrong when editing. I want every number-pad comparison in this screen to say plainly which digit key it means, using the standard MIDP names. Key behaviour must stay exactly the same. The same cleanup is going into the matching game-state class, so the two should read alike.

Right now the key handler in `BowlingGame` uses raw integers for the number keys. In the cheat menu, 49 through 56 each pick an outcome: pin results or one of the `CHEAT_SCORE_n` app properties. In the pause menu, 50 and 56 move `menuSelection` up and down, and 53 confirms. State 1 and state 2 check 57, together with `cheatOn`, to open the cheat menu. States 3 and 4 advance on 53 once `tick` passes its threshold. The state 8 end menu uses 50, 56 and 53 to move `subSelection` and confirm. These are the ASCII codes of '1' to '9', and MIDP defines them as `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`, with `KEY_NUM0` being 48. So the code works, but it only makes sense if you already know that 53 means the 5 key.

The problem is readability and the risk of mistakes, not behaviour. The numbers are spread across a dozen branches, and a typo such as 55 instead of 56 would compile without complaint and quietly break navigation. Naming the keys makes each branch explain itself. For example, the pause menu's "2 goes up, 8 goes down, 5 selects" becomes obvious from the code.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with the matching `KEY_NUMn` constant. These are compile-time constants, so they work as `switch` case labels and produce the same values. I considered a few alternatives. Char literals like '5' would also compile to the same values, but they hide the fact that these are phone key codes. A private set of constants in this class would duplicate what the platform already names. Going through `getGameAction` would be more portable, but it changes which physical keys do what on some devices, and this task is not meant to change behaviour. The standard constants are the smallest change that makes the intent clear.

The `-8` comparisons stay as they are. They close the pause menu and, in the mode 5 end menu, call `Game.ensureScene()`. That value is not one of the number-pad constants; it is probably a device-specific soft or clear key, and I shouldn't guess a name for it here. I also have to keep every condition exactly the same: the `tick <= 5` and `tick <= 1` guards, the `cheatOn` check, and the mode 5 two-entry wraparound compared with the three-entry wraparound in the other modes. Only the literal on the key side of each comparison changes.

The game-state class gets the same treatment, with its own `Canvas` import and the same constants in its cheat switch and pause menu, so both files read the same way. `swingMeter.startHold(key)` and `pinSet.onKeyPressed(key)` receive the raw key. Those classes probably compare against literals too and need a look, but I'll leave them out of this pass.

Since the change should do nothing at run time, a test should pin that down. First, it should check that `Canvas.KEY_NUM1` through `KEY_NUM9` equal 49 through 57. Then it should drive the screen the way it is driven now. Pressing 5 in state 3 after more than 5 ticks should set `nextState` to 5. In the pause menu, 2 should move the selection up with wraparound, and 8 should move it down, skipping entry 1 in modes 4, 5 and 6. In the end menu, 2 and 8 should cycle `subSelection` modulo 2 in mode 5 and modulo 3 otherwise.